The drawing-scope type and its helpers are being renamed across the codebase. DrawScope becomes DrawingScope, and the arc and circle default helpers get clearer, color-specific names. The spinner still refers to the old names, so it no longer lines up with the rest of the drawing code. It needs to use the new names and keep drawing exactly as it does now.

In its draw lambda, the spinner casts the incoming scope to DrawScope and then passes it to its own drawArc helper. drawArc uses half the stroke width as an offset and sets the diameter to the canvas's minimum dimension minus the full stroke width, so the stroke stays inside the canvas. It then calls DrawScope.drawArcDefault with the color, angles, offset, size, stroke and the mask 832. The scope type is being renamed to DrawingScope, and the arc helper becomes drawColorArcWithDefaults. This fits the other draw blocks, which are moving to DrawingScope and drawColorCircleWithDefaults. Until the spinner follows, it won't compile against the renamed API.

This is a pure rename. I keep every argument the same, including the false useCenter flag and the 832 defaults mask, so the geometry and default handling don't change. I also change the public drawArc signature to take DrawingScope, which means anything else calling SpinnerKt.drawArc probably needs checking. A test should pin down that the arc offset is half the stroke width and the diameter is the canvas's minimum dimension minus the stroke width. For example, a 40 px canvas with a 4 px stroke gives offset 2 and diameter 36. The test should also confirm the full 360-degree background arc still draws.